DoreTypeLineBreak reads its horizontal gap and row gap from the LineBreakLayout styleable using hard-coded positions 0 and 1. If the declared attributes are ever reordered or new ones are added ahead of them, the two spacing values silently swap or pick up the wrong attribute. The spacing should follow the named attributes no matter how the styleable is declared.

Today the constructor calls obtainStyledAttributes with R.styleable.LineBreakLayout. It then calls getDimensionPixelSize(0, 10) for LEFT_RIGHT_SPACE and getDimensionPixelSize(1, 10) for ROW_SPACE. Those positions depend on how the build tool orders the styleable array, so the mapping from attribute to field is implicit and fragile. The fix is to pass the generated index constants, R.styleable.LineBreakLayout_leftRightSpace and R.styleable.LineBreakLayout_rowSpace. That ties each field to its attribute by name, and the 10 px defaults stay as they are. I prefer the generated constants over a comment documenting the positions, because a comment does nothing when the order changes.

CertificationLabelLineBreak uses the same styleable with the same literal indices, so it gets the same treatment. SpreadView and CustomActionBar also read their own styleables by position, and I'll convert them too so that no positional reads remain. A test should inflate the layout with distinct leftRightSpace and rowSpace values and check that each field receives its own value. It should also check that each falls back to 10 px when the attribute is omitted.